The search-box navigation-bar tooltip strategy no longer compiles. The tooltip library has reorganized its packages, renamed its listener callbacks and changed the target's layout parameter to a popup binding. The strategy still uses the old names, so it breaks the build. It should follow the new API and keep its behaviour: it still shows the same tooltip and tracks the action when the target is dismissed.

The strategy imports TooltipListener from `listener` and NavigationBarTooltipContext from `tooltipcontext`. The listener interface now lives in `listeners`, and the context is referenced from `tooltipmodel` elsewhere. That interface now declares onTargetStarted, onTargetShown(target, PopupBinding), onTargetError and onTargetExited. The strategy still overrides onTargetShown with one argument, plus onViewBound, onError and onTargetClicked, so those overrides no longer match. ViewTarget is built with `layout =`, but TutorialTarget now exposes `popupBinding` of type PopupBinding, so the named argument has to become `popupBinding`. The cart strategy is getting the same treatment, and I'll mirror it so the two stay consistent.

The mapping is mostly one-to-one. The old single-argument onTargetShown becomes onTargetStarted, onViewBound becomes the two-argument onTargetShown, and onError becomes onTargetError. The one real semantic question is onTargetClicked. The tracking call has to move to onTargetExited, which means it now fires on exit rather than on click. I think that is right, because the skip button only advances the tutorial. But an exit from auto-dismiss would now also be tracked, so that probably needs a look. A test could record that ACTION_ID is tracked exactly once with the target's id when the target exits.